The request model sent to /MPoint/GetMPointDetails is called GeneralRequestModel2. The name says nothing about what it is for, and it is easy to confuse with GeneralRequestModel. It should carry a name that shows it is the MPoint detail lookup request, so the call sites read clearly.

Right now GeneratePointActivity's callGetMPointDetails wraps a GeneralRequestModel2 in a CommonRequest. It sets the value as a String and posts it to /MPoint/GetMPointDetails. RedeemPointFragment and TalletorActivity build the same request the same way. The class's own comment says it has the same shape as GeneralRequestModel but with Value as a String. The "2" suffix only says it came second, not what it is for. Every use I know of is the MPoint detail lookup, so naming it for that purpose is clearer. The other option, folding it into GeneralRequestModel, fails because Value has a different type there.

This is a pure rename to MPointDetailRequestModel. The fields Receipt and Content keep their names, and I am not touching Value either. That matters because serialization probably depends on those field names, so the payload should stay the same. I need to update the imports and the generic type at each call site, and then search for any other references to GeneralRequestModel2. A test should check that the serialized request body for GetMPointDetails comes out unchanged.